When the user picks a contact to fill in the number on the BT Broadband post-paid form, the contact cursors opened during that lookup are never closed. This leaks database resources every time a contact is picked. The cursors should always be released once the lookup finishes, including when it fails partway through.

In onActivityResult, a successful pick with request code 7 queries the picked contact into a local Cursor named cur. If hasPhoneNumber is 1, it opens a second cursor, phones, against the Phone content URI. Neither cursor is ever closed. Both are declared inside the try block, and the surrounding catch silently swallows any Exception. So even a cleanup added at the end of the try would be skipped whenever something throws, for example when moveToFirst fails or a column lookup goes wrong.

I'll hoist both declarations above the try and initialise them to null. The queries then assign to them instead of declaring new locals, and a finally block closes each one if it is non-null: phones first, then cur. The null checks cover the path where phones is never opened because the contact has no number, and the case where the query itself returns null. Try-with-resources doesn't fit cleanly here, because phones is only opened conditionally inside nested logic. The existing behaviour of ignoring a cancelled pick or a swallowed exception stays as it is. A test should verify that both cursors end up closed after a successful pick, after a contact with no phone number, and after an exception thrown mid-lookup.